After the welcome guide is recreated, for example by a screen rotation, tapping the image on the last guide page no longer ends the guide. That leaves the user stuck in onboarding. The tap should still finish the guide after recreation, just as it does on first launch.

GuidePage3 only gets its OnJumpClickListener through a constructor argument, and it has no empty public constructor. When the system restores fragments after a configuration change, it rebuilds them through the no-arg constructor. A fragment without one fails to restore. Even once restoration works, mCallback stays null, so the image's click has nowhere to go.

I'll add an empty public constructor. In onAttach, the page will fall back to the host context as the callback when none was passed in and the context implements MyInterface.OnJumpClickListener. The existing constructor still wins when it supplies a callback, so first-launch behaviour is unchanged. I'm not moving the callback into arguments, because a listener can't go into a Bundle. The host activity is probably WelcomeActivity, and it still needs a check that it implements the listener. If it doesn't, onAttach leaves mCallback null and the click handler should tolerate that.

The test should recreate WelcomeActivity, go to the third page, and click imageView1. It should then assert that the activity is finishing with RESULT_CANCELED.